On the comment list screen, a failed "load more" request still counts as a consumed page. The next scroll then skips a page of comments. Separately, the screen's static instance keeps pointing at a destroyed activity. A failed load-more should leave the paging where it was, and a closed screen should no longer be reachable through the instance reference.

Right now failedHandle in Comment only stops the refresh and load-more spinners. After that it passes ADD_EVA failures to the base handler and lets the rest go silently. The load-more path probably increments pageNum before firing GET_LIST_MORE, because a failure never rolls it back, and the next attempt asks for the page after the one that failed. I'll decrement pageNum in failedHandle when what is GET_LIST_MORE, so retrying re-requests the same page. I still need to confirm the increment happens exactly once per request and is not also done on success, so the decrement doesn't push the page number too low.

The public static instance is set somewhere and never cleared, so it keeps a dead activity alive. I'll override onDestroy and null it only when it still equals this. That check stops a newer Comment from having its reference wiped when an older one is destroyed. A test should fail a load-more request and check that the retry asks for the same page number.